The exit dialog and the pay flow sometimes report the wrong outcome. The code waiting on these calls notices that a callback has fired but then reads an empty result: the exit check comes back as eExitNull, or the pay result as eResultNull, even though the user confirmed or cancelled. The game then acts on a result that never happened. Once the waiting side sees that a callback has finished, it should always read the result that callback reported, no matter which thread delivered it.

Right now `callReturn` is a plain boolean that `exitCheck`, `moreApp` and `pay` share. The exit listener's `exit()` and `cancel()`, and the pay listener's `paySuccess`, `payFailed` and `payCancel`, each set `callReturn = true` first and only then write `exitCheck` or `mCurPayResult`. Whatever polls `callReturn` is probably on a different thread from the SDK callbacks. So there is a window where the flag is already true but the result field still holds the cleared value, and the poller reads that value. On top of the ordering problem, a non-volatile field gives no guarantee that the other thread ever sees either write.

I'll make `callReturn` volatile and move the flag write so it comes last in every callback. A volatile write after the plain writes to `exitCheck` and `mCurPayResult` means a thread that reads `callReturn` as true also sees those earlier writes, so the result fields don't need to be volatile themselves. I could instead synchronize every read and write, or swap in an atomic holder for the result. But the flag is already the single handoff point, so ordering the writes and making that one field volatile is the smallest change that fixes it. I'll also update the field's comment to say the flag is set after the result.

`moreApp`'s callback probably sets `callReturn` too. I still need to check whether it writes any result there and, if it does, make sure the flag write comes after it. A test should fire each callback from a separate thread and assert that once the poller sees `callReturn` true, it reads eExitOK, eExitCancel, eResultOK or eResultFailed as that callback reported, never a Null value.